The core object's collector slots are named after their concrete classes (`dispatcher`, `eventCollector`, `pageCollector`) and not after the roles they play, an event dispatcher and a page tracker. The field names should describe the role, and every place that reads or wires these slots should use the same role-based names so the code keeps compiling.

The core is being moved to role-based slot names: `eventDispatcher` for the event collector and `pageTrackable` for the page collector. The builder in `BaseAnalytics` now assigns `new EventCollector()` to `eventDispatcher` and `new PageCollector()` to `pageTrackable`. In this facade, the three event-dispatch paths still read `((BaseAnalytics) agent).core.dispatcher`, so they have to read `core.eventDispatcher`. The null check and the cast to `EventCollector` before `dispatch(analyticsEvent)` stay as they are. The Kotlin page helpers `trackPageStart` and `trackPageStop` move from `core.pageCollector` to `core.pageTrackable` in the same step.

I am only renaming, not introducing a dispatch method on the interface to drop the cast. That would widen the scope beyond naming. The cast still assumes the slot holds an `EventCollector`, which the builder guarantees. Any other reader of the old names, such as reflection or tests, probably needs a search. A test should confirm that an event sent through each of the three facade methods reaches the `EventCollector` the builder installed, and that nothing is dispatched when the slot is null.